Two Javadoc comments in the error `Codes` enum describe source layout instead of meaning. One says two constants share a line, and the other points out that the semicolon ends the constant list. I want both comments to describe only what the codes mean, so the docs stay useful when formatting changes.

The comment above ERR_SIGNATURE_VALIDATION starts by noting that two constants share the line, and only then says that 15 means the signature check failed and 16 is a rules error. The comment above ERR_VAL_UNDEF says callers should never reach this value, then adds that the semicolon ends the constant list. The remarks about line sharing and the semicolon are facts about formatting, which anyone can see in the code. They go stale as soon as someone reformats or appends a constant after ERR_VAL_UNDEF.

I'm keeping the parts that carry meaning and dropping the layout remarks. I considered splitting ERR_REGLAS onto its own line with its own doc. That would change how the enum is laid out for no functional gain, so I'm leaving the declarations, codes and message strings exactly as they are. This is comment-only, so there is no behaviour to test. A compile is enough to confirm the Javadoc stays well-formed.